In CalendarIntentService, the local variables and parameters for the parsed JSON data have misleading names. The array is called mBirthdayAnniversary, with an "m" prefix that is normally kept for member fields, and each element is called commons, which says nothing about what it holds. Anyone reading the calendar-sync code has to work out that these are member records. The names should make that plain, in the same way as the event calendar service. Behaviour must not change.

Right now onHandleIntent parses the EXTRA_DATA string into a JSONArray stored in a local called mBirthdayAnniversary. It passes that to handleAction, which looks up the calendar ID, returns early on -2L, and either adds events directly or creates the calendar first. The same name comes back as a parameter of handleAction and attemptAddingEvents. Inside the loop each element is called commons, and fields such as DOB, Anniversary, Title1, Title2, Name and MemberId are read from it. The "m" prefix wrongly suggests a field. The array is really a list of members, each with a birthday and an anniversary, so I'll rename it to members and the element to member. Those names match what the data is and what memberId already implies.

This is a pure rename of locals and parameters. I'm not restructuring or sharing code between the two services, even though their handleAction and loop look alike, because that would be a riskier change than the readability fix calls for. The JSON keys, the -2L/-1L checks and the calls to getFullName stay exactly as they are. No new name shadows a field, since the old "m" name was a parameter and not a field. I'll make the matching change in EventCalendarIntentService (mEvents to events, commons to event) so both services read the same way. No test of behaviour is needed beyond the build compiling and calendar inserts working as before.